The order center banner setup passes bare numbers (1 and 6) for the banner style and the indicator position. Nobody reading the code can tell which indicator style or gravity these select. The setup should say so in readable terms, with the banner looking the same on screen.

In OrderCenterFragment.initBanner, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say these set the style and the indicator position, but the numbers themselves mean nothing without looking inside the youth banner library. The library ships BannerConfig with named constants for exactly these arguments. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That matches how Transformer is already used from the same package.

The main risk is a silent change in appearance if a constant's value isn't what the literal was. I still need to check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version the project depends on. If they match, nothing changes at runtime. A quick check is to open the order center and confirm the circle dots still sit centered at the bottom of the banner. The rest of the setup — loader, delay, start, click listener — stays untouched.